In the note-adding screen, the code that works out when a note's reminder should fire keeps the note's chosen date in a calendar variable called `acs1`. The name says nothing about what it holds. That makes the repeat logic for none, daily, weekly, monthly and yearly hard to follow and easy to misread next to the other calendars it is compared with. I'd like that variable to have a name that says it is the note's chosen display date, with behaviour exactly as it is now. Reviewers and future maintainers should be able to read the reminder calculation without tracing where each calendar comes from.

The reminder calculation in `XjNoteAddActivity` starts by taking `Calendar.getInstance()` and overwriting its year, month and day with the note's `getShowYear()`, `getShowMonth()-1` and `getShowDay()`. The time of day stays as the current one. That calendar is the anchor for everything after it. Each repeating case first checks `TimeUtils.getDaysBetween(acs1, tempcal)` against zero and breaks out if the result is `<=0`.

After that check, the weekly case steps a fresh calendar forward until its `DAY_OF_WEEK` matches the anchor's. The monthly and yearly cases clone the anchor and step it until `getDaysBetween` is no longer positive. They then reapply the anchor's date, and in the yearly case its month as well. Nowhere does the name `acs1` say any of that. Because it sits beside `tempcal`, `tempcalNext`, `tempcalNext_week` and the others, a reader has to trace back to the `set` call to learn which one is the user's chosen date.

I'm going with `showTime`. It matches the `getShow*` accessors it is built from, and it pairs with the `currentTime` name I'm giving to the "now" calendar in the matching day-count code in `XjAssemblyDetailActivity`. A more ambitious option would be to pull the whole switch into a helper that returns the remind year, month and day, since the four repeating cases repeat the same guard. That would change structure and risk changing behaviour. I want this step to be a pure rename that can be reviewed at a glance. I'm also not touching the other local names here, such as `tempcal` and the `tempcalNext_*` calendars. Renaming them too would widen the change without clarifying the one variable that matters most.

Every use has to move together. That means the `set` call, the lone `getDaysBetween` call in the "不重复" case, each `getDaysBetween` guard and the repeated call inside it, the `DAY_OF_WEEK` comparison in the weekly loop, both `clone()` calls, and the `set(Calendar.DATE, ...)` and `set(Calendar.MONTH, ...)` calls that restore the anchor's fields after stepping. If a single `acs1` is left over, the build fails, so the compiler catches any I miss. I should still check the rest of the method for any other local called `showTime` that would clash, and for any other use of `acs1` beyond what the reminder switch covers.

There are calls to `TimeUtils.getDaysBetween` whose result is thrown away, including the lone call in the "不重复" case and the repeated call inside each guard. Whether they are meant to feed something is unclear. They deserve their own look rather than being folded into a rename, so I'm leaving their behaviour untouched here. The same goes for the lenient-calendar carry-over the comments describe, where day 31 lands on the 1st of the next month and 29 February lands on 1 March. I'm changing names only, not what those paths compute.

Since nothing should change at runtime, a test should pin down the current outputs so the rename is provably neutral. For a fixed "today", it should feed in a chosen date in the past and check the remind year, month and day for daily, weekly, monthly and yearly repeats. It should include a chosen day of 31 for the monthly case, a 29 February for the yearly case, and a chosen date whose weekday equals today's for the weekly case. It should also check that a chosen date that is today or later skips the stepping in every repeating case. The same results before and after the rename are the whole point.